When a payment is being polled, the QR dialog sometimes never closes and polling never stops. This happens when a query fails partway through and the query count moves past the exact values the timeout checks wait for. Polling should end with the "支付超时" timeout message once the query limit is reached, however the replies arrive.

PayQueryTask runs one pay-status query. When a reply parses well and is not a success, it times out only if scheduler.payment.queryCount equals 9. After that block, a separate check fires only if the count equals exactly 10. The existing comment already describes the hole. If the 9th query fails and the 10th succeeds without payment, the count is 11, and neither equality matches. The dialog stays up and polling continues until something else stops it. Replies can also come back after a later query has already raised the count, so an exact match is fragile in general.

The fix is to turn both equalities into lower bounds, so the checks become queryCount >= 9 and queryCount >= 10. I prefer this to resetting or clamping the counter, because it keeps the existing flow and makes any overshoot end the polling. The first comment also needs rewording, and the stale comment about 11 gets replaced. One edge case is that a late reply may now run the dismiss and Toast more than once. Whether the timer is cancelled first still needs a look. A test should drive the count to 11 on an unpaid reply and assert that the timeout path runs.